The reversed immutable list view is hard to read because it is written against opaque names: its base class is wh3, the reverse operation is p(), and index checks go through m71.G and m71.J. Anyone maintaining it has to guess what each one means. Rename these so the class reads as a reversed view over an immutable list, with a clearly named reverse operation and index checks, without changing behaviour.

Right now uh3 extends wh3 and wraps a forward list k. get(i) validates i against k.size() through m71.G and then reads k at size−1−i. subList(i, i2) validates through m71.J, takes k's subList from size−i2 to size−i, and calls p() on the result. p() itself returns k, so reversing twice gives back the original. From how they are used, wh3 is probably the base immutable list, p() is reverse, m71.G is an element-index check and m71.J is a position-index check. I'll rename them to AbstractImmutableList, reverse(), and TransactionHelper.checkElementIndex / checkPositionIndexes. The helper class name is odd for these checks, but that is where they live, so I keep the class and name it as well as the methods.

This is a rename across several files, not a rewrite. The base class, every other subclass overriding p(), and all callers of p() or of the two checks must change at the same time, or the project won't compile. The arithmetic stays as it is. Tests should confirm that reverse().reverse() returns the same instance, that subList(1, 3) on a size-5 list matches the reversed k.subList(2, 4), and that out-of-range indexes still throw.